The address editor cannot save a new favourite. It launches the create task as a coroutine block, constructing it with the place values plus a trailing continuation argument and referring to it as SavedPlaceCreator. The favourite-saving class accepts neither form, so new places never get saved.

Today SaveFavoriteCoroutine is a plain class with a suspend save() that takes the view model's mutex, so each save finishes before the next starts. It is not a suspend function type, so launch cannot accept an instance as its block. It also has no constructor that takes the editor's extra trailing Continuation argument, and nothing answers to the SavedPlaceCreator name the editor uses. I could rewrite the editor's call sites to wrap save() in a lambda. But SavedPlaceUpdater, RegisterCoroutine and ClearSessionCoroutine are getting the same shape, so I will match them.

The class will implement suspend (CoroutineScope) -> Unit, with invoke forwarding to save(). That keeps the mutex ordering on both paths, and the scope goes unused. A secondary constructor takes the view model and the seven place values plus a nullable Continuation that it ignores, and delegates to the existing constructor. A typealias supplies the editor's name without a second class. FavoritesViewModel.saveFavorite still calls save() directly. Tests should check that an instance built with a null continuation and launched runs save exactly once, and that two such launches do not interleave.